In the latest-news detail screen, the article body loses all its HTML formatting: bold, links and other styled text appear as plain text. The content should keep its rich formatting while still starting with the leading indent spaces, so articles read as the publisher intended.

Right now tv_content receives the result of joining a four-space string with Html.fromHtml(itemMap.get("CONTENT")) using Java string concatenation. That forces the Spanned returned by fromHtml through toString(), so every span is dropped and only plain characters reach the TextView. The indent survives, but the styling does not. What I need is a join that keeps the spans. TextUtils.concat accepts CharSequences and returns a Spanned when any input carries spans, so the indent and the formatted content come out as one styled sequence. Building a SpannableStringBuilder by hand would also work, but concat does the same job in a single call.

I only need to add the TextUtils import. The title and time fields stay as they are. A test should confirm that the text tv_content holds is a Spanned, that it keeps the spans fromHtml produced, and that it still begins with the four spaces.